The "more" button row model (ProductMoreModelBase) no longer fits CoroutineEpoxyModel. The base class is dropping its holder type parameter, and every model needs to build, bind and unbind through the common holder type. Update this model so it works with that contract. Tapping "more" must keep using the click listener and style type supplied at bind time.

Today ProductMoreModelBase extends CoroutineEpoxyModel<ProductMoreHolder>. Its createHolder, onBindHolder and onUnbindHolder are typed on ProductMoreHolder. Binding only copies clickListener and type onto the holder, which reads them at tap time. Unbinding does nothing except a null check on the holder. Sibling models such as ProductInfoModelBase, TitleInfoBaseModel and ReviewDetailLikeUserModel are moving to a non-generic CoroutineEpoxyModel whose overrides take and return ViewBindingHolder, so this class will stop compiling unless it follows.

I'll extend the raw CoroutineEpoxyModel and import app.base.ViewBindingHolder. createHolder will return ViewBindingHolder but still construct a new ProductMoreHolder. onBindHolder will take a ViewBindingHolder, cast it to ProductMoreHolder at the top, and leave the body as it is, so the field copying and the null check keep working. That matches how ProductInfoModelBase, ReviewDetailLikeUserModel and ReviewDetailImageHeaderModel cast in their bind methods. I'm not reworking the holder or routing through a generic accessor.

The cast is safe only because createHolder is final and always produces a ProductMoreHolder. Probably worth confirming that nothing else hands a different holder to these methods. onUnbindHolder stays a null check on the cast holder. A test should bind a model with a listener and style type, then check that the holder carries them. It should then rebind with new values and confirm that a later tap uses the new values.